MoveSeriesEdit still refers to the old chart API names: Dialogs for the selection prompt and Scale for a window's plots. Neighbouring classes such as CursorTool, DeleteSeriesEdit and DeleteDrawingEdit are moving to the renamed types, so this edit needs to follow. Otherwise it will not compile once the old names are gone. Moving a series must keep behaving exactly as it does now.

MoveSeriesEdit asks the user for a scaling option through Dialogs.select and then branches on the returned string by reference. Any choice other than the listed ones, such as a cancel, matches no branch. When merging into a non-empty window it fetches the window's plots as a Scale array. If there is exactly one plot it uses it; otherwise it prompts for one. The other two options build a fresh Scale, add the series layer to it, and attach it either to the current window or to a new Pane. The related classes are being switched to SelectionDialog for prompts and DataModel for what Pane.getPlots returns, so this file has to match or it breaks.

This is a pure rename. I swap Dialogs.select for SelectionDialog.select and Scale for DataModel in the local types, casts and constructors. The control flow, the option order and the reference comparison all stay as they are. One edge case remains: when there are several plots and the prompt is cancelled, the cast yields null and area.addLayer would fail. I'm not changing that here. I should still confirm that DataModel really offers addLayer and a no-argument constructor and that Pane.addPlot accepts it. A test should move a series into a single-plot window, a multi-plot window, a new area and a new pane, and check which layer lists end up holding the series.